Several labels ignore the font weight they ask for: the dialog footer button text, the Cancel and Choose text buttons and some secondary labels all render at the default weight. They should show the intended weight so these labels match the design.

In DialogBody the footer text calls va_2.b with fontWeight (y4.j.Z) as the fifth argument and null as the sixth. The masks say the weight belongs in the sixth slot. The changed mask 196608 marks only the sixth parameter. In the default mask 131034, the bit for the fifth parameter is set, so that slot is treated as defaulted and the weight passed there is probably dropped, while the sixth slot, left clear, gets null. Swapping the two arguments is the smallest fix. It puts the weight where the masks already expect it, so the masks stay as they are.

The same misplacement appears in ComposeLambda's secondary labels and in IndexedComposableContent's Cancel and Choose buttons. Those need the same swap, and other va_2.b callers probably need a check too. A test should check that the rendered footer text uses y4.j.Z and keeps footerColor.